The bean class for ResteasyClassicLocaleResolver casts the Singleton active context to Context before calling get, even though getActiveContext already returns something get can be called on. The cast adds noise and an otherwise unused import. The behavior should stay the same, with cleaner code that matches the other generated beans.

Today the get method asks Arc.container() for the active context of Singleton. It casts the result to jakarta.enterprise.context.spi.Context and calls get with this bean and a fresh CreationalContextImpl. The passed creational context is ignored, and the comment explains why, so that all stays. The only reason the Context import exists is that cast. Since the code already calls get on the returned context, the method is probably reachable on the declared return type, which makes the cast redundant. I drop the cast and then the import. The outer cast to ResteasyClassicLocaleResolver remains, because the context's get is generic over the bean.

This matches the tidy-up in the sibling beans: redundant InjectableReferenceProvider casts, a reused parent variable, and temporary locals that only get returned. Nothing changes at runtime. The check is simply that the class compiles without the import and that repeated get calls still return the same singleton resolver.